The learn-more link span does not build: it imports an Aadhaar learn-more sheet, a base fragment and a PHR mobile form fragment from an `abha` package, plus `richtext.SpanSource`, and these do not resolve. The span should compile against the app's existing ABHA screens, with click behaviour unchanged, and other code should be able to extend it.

Today `LearnMoreSpan` takes a `kind` and a `target`. Per its doc comment, `onClick` casts `target` to a fragment type chosen by `kind`, and kind 1 ignores clicks. One constructor takes a `SpanSource`, sets kind 1 and stores the source as `target`. Since kind 1 ignores clicks, that stored source is never read. I can therefore replace that constructor with a no-argument one that sets kind 1 and stores `Unit` as the target. That drops the dependency on `richtext.SpanSource` without changing what a click does.

For the three `abha` types, I will alias imports to the existing types: `LockerInfoSheet`, `androidx.fragment.app.Fragment` and `AbhaMobileNumberFragment`, under the old names. That keeps the constructor and `onClick` bodies untouched and keeps the change small, rather than renaming every cast. I still need to check that each cast target really is one of those aliased types where it is built. I will make the class `open` so it can be subclassed.

Any caller that passed a `SpanSource` now has to use the no-argument constructor. A test should check two things: a kind 1 span does nothing on click, and each other kind still opens its screen.